The reader screen can fail outright when a book's text hits an unexpected runtime error while lines are laid out or while scrolling up or down; today only I/O errors are handled. The reader should survive such errors and stay usable instead of the screen breaking.

In ReaderCanvas, three spots read the book through the reader and fill lineOffsets. The first is the one that sets topOffset and bottomOffset from lineOffsets[0] and lineOffsets[lineCount]. The second restores the position to bottomOffset when scrolling back. The third extends the window downward. Each wraps its work in a catch for IOException only. The first prints the stack trace, and the other two just return. Anything else thrown there, such as an index error from a position running off the buffer or a null in the decoding path, probably escapes into paint or key handling and takes the screen down.

The reading path now goes through the new character source and a reworked backward UTF-8 step, so runtime surprises are more likely than checked ones. I could hunt down every possible source. But a wider catch at these three boundaries is a guard that covers them all. I am widening each to Exception and leaving each handler's behaviour alone: the first still prints, the other two still return.

One caveat: after an early return, topOffset, bottomOffset and lineOffsets may be only partly updated, and that still needs a look. A test should load a truncated or malformed book, scroll hard to both ends, and check that no exception escapes the canvas.